The receipt print options object carries two fields for the same ideas: a line width (lineSize next to printLineSize) and a second title (subTitle next to customerTitle and merchantTitle). The sale and wholesale screens write to the old names, while the documented headings for the customer and merchant copies are customerTitle and merchantTitle. Settings can end up in a field that the receipt rendering may not read, so the deputy ticket title or the line width can come out wrong. The options should have one clear field per purpose, and every caller should use it.

Today the scan-sale presenter builds a PrintOptions for the main receipt. It copies mPrintParameter.printLineSize into lineSize. When a deputy ticket is wanted (printDeputyTicket is set and returnItemCount is above zero), it puts the "PosTicketCustomerUnion" setting, with "Kundenliste" as fallback, into subTitle. It keeps the "PosTicketMerchantUnion" value, with "Handlerliste" as fallback, as deputyReceiptTitle. For the deputy copy it writes that value into title and clears subTitle. The ESC/POS path reuses the same options object the same way. PrintOptions still declares lineSize and subTitle beside printLineSize and customerTitle. Its doc comment, though, says the customer and merchant copies are headed by customerTitle and merchantTitle. So this presenter writes fields that the comment does not name as the headings.

I want to drop the duplicate fields, not keep them and mirror values between them. Deleting lineSize and subTitle from PrintOptions makes the compiler list every caller that still uses them. That is better than a silent sync that could drift again. In this presenter the line width goes to printLineSize in both places it is set. The customer heading goes to customerTitle. The deputy heading goes to merchantTitle. In the wholesale presenter, lineSize becomes printLineSize. I keep the plain title field in PrintOptions, because other code may still use it. I still need to check whether the receipt printer reads merchantTitle for the deputy copy's heading, as the doc comment implies. If it only reads title, the deputy ticket would lose its heading.

One edge case: on the ESC/POS path the deputy ticket reuses printParameters. Clearing customerTitle and setting merchantTitle mutates the object after the main ticket's bytes are already built, so the order of those steps has to stay as it is. On the other path, printParameters2 is a fresh object with repeat fixed at 1, which is unchanged. When no deputy ticket is printed, customerTitle stays null, as subTitle did before.

A test should check that the main receipt carries the configured printLineSize. With a deputy ticket and returned items, the main options should hold the customer title from settings or "Kundenliste". The deputy options should hold the merchant title (or "Handlerliste") with an empty customerTitle. Without returned items, no deputy title should be set. The project should also build with no remaining uses of lineSize or subTitle.